When a player walks into a zone, the zone list remembered for that player ends up wrong: zones they were already in are dropped and the new zone is counted twice. That causes wrong enter/leave titles on later checks. Each entry and exit should show exactly one title.

In the branch where the player's current zone list ZONESx is larger than the list stored in LAST_ZONES, the code assigns zones = ZONESx. Both names then refer to the same list, so removeAll strips the old zones out of ZONESx itself. The loop then fires one EnterToZone per new zone, which is correct. After that, ZONESx.addAll(zones) appends the list to itself, which duplicates the new entries. The old zones are never restored. The list stored back into LAST_ZONES is therefore wrong, and the next size comparison probably sends the logic into the wrong branch and fires extra or missing enter/leave events.

I will make zones a new ArrayList copied from ZONESx. The subtraction then works on the copy and ZONESx stays intact. This also makes the addAll unnecessary, so I drop it rather than fix it. Storing ZONESx as-is is then correct. The leave branch probably needs a look for the same aliasing. A test should move a player into a named zone and check that the next check prints one "Has entrado a" title. It should then move them out and check for exactly one "Has salido de" title.